Paginated queries break when an ORDER BY column already has an explicit direction. "name DESC" or "name ASC" keeps its keyword, and then the direction for each nesting level is added on top, which gives invalid SQL. The count-field lookup also misses fields whose marker pattern only occurs inside the field. Both should work.

When SQLKit builds the nested sub-select sort clauses, it checks whether each order element ends in " DESC" and flips elemIsAsc if so. It does not strip the keyword, though. The element text still carries DESC (or ASC) when it goes into the inner and outer sort buffers, and those have their own directions from sortDirections. So we get doubled keywords. I'll uppercase the element once and reuse that. If it ends with " DESC" I cut the last five characters, and if it ends with " ASC" I cut the last four, trimming either way. The flip logic stays as it is. Lowercase or mixed-case keywords are covered because the check runs on the uppercased copy. A column literally named "desc" with no space before it is not affected.

For the count field, matcher.matches requires the whole trimmed field to match the pattern. I'll use contains so a partial occurrence is found. This is probably broader, so I need to check that the pattern can't match the wrong field. Tests should cover "x DESC", "x asc", plain "x", and a count field with surrounding text.